The default request setup types its Content-Type value as the project's own http.MediaType. Meanwhile the shared media-type default seems to be moving to Ktor's ContentType. This file should use the Ktor type so it keeps compiling against that default, with no change in what headers get sent.

Inside the defaultRequest lambda of ContentLambda, I read MediaTypes.defaultType into a local typed as http.MediaType. I null-check it under the name "type" and turn it into header text with toString() before the user callback runs. That ordering exists so the callback can still override Content-Type and the protocol. Other files are changing alongside this one, probably so that MediaTypes.defaultType becomes an io.ktor.http.ContentType. If so, the local declaration here no longer matches. The smallest fix is to import ContentType, drop the http.MediaType import, and retype the local. I am not adding a conversion layer, because the value is only null-checked and used through toString(). Both are valid on either type.

The edge case that matters is the rendered text. Ktor's ContentType.toString() may print parameters or spacing differently from the old MediaType. I still need to check that the header string built from typeText is unchanged. I also need to check that MediaTypes.defaultType's declaration is actually updated to the Ktor type. A test should pin the exact Content-Type header produced by default and show that the callback can still override it.